On the full-tracking graph report, the deep-sleep rate breaks when the recorded sleep lasts less than 10 seconds. The division has nothing to divide by in that case. The report should show "-" for the rate instead of failing, so short or accidental recordings can still be viewed.

The deep-sleep rate is computed as 100 * deep_sleep_time divided by sleep_time rounded down to a whole 10 s, that is, sleep_time - sleep_time % 10000. For any sleep_time from 0 up to 9,999 ms the divisor becomes zero. The operands are probably long integers, so this throws an ArithmeticException rather than yielding infinity, and the activity fails while filling in deepSleepRateTextView. The branch's own guard, not in view here, probably only rules out zero or negative sleep, not sub-10 s values.

I'll pull the rounded value into a local, rounded_sleep_time, and test it for zero directly. Testing sleep_time < 10000 would be equivalent, but testing the exact divisor makes the intent plain. The placeholder matches the "-" the task calls for. A test should cover sleep_time of 9,999 ms giving "-", 10,000 ms giving a percentage, and the documented 28,803,500 / 7,200,000 case still giving 25%.